Logging in the navigation menu manager goes through an unclear static helper, O9.d_2.a, whose calls like .c(...) say nothing about severity. Selection errors for ONDEMAND and unknown page types should go through the app's standard Timber logger at error level, consistent with the rest of the codebase.

Right now, when a menu item's page type is ONDEMAND or falls to the default branch, the selection switch logs "errorInSelection, %s" with item.getPageType() through O9.d_2.a.c and then shows nothing. From how the same helper is used in other classes, c probably corresponds to error-level logging, a to debug and d to logging a throwable. I'm replacing these calls with Timber.Forest.e, which keeps the same format string and argument, and adding the timber.log.Timber import. The switch's behaviour of showing nothing for these cases stays the same.

Other classes get the same treatment: a becomes Timber.Forest.d, c and d become Timber.Forest.e. One thing to check is whether any Timber tree is planted at startup, since without one these messages go nowhere. A test could confirm that selecting an ONDEMAND item logs at error level with the page type in the message.